In the cardio exercise's linked-phase repeat logic, a local variable is named as if the linked run always repeats twice. It actually holds whatever repeat count the week data specifies. The name misleads anyone reading or changing the loop and should reflect what it stores.

In the phase loop, the local repeatTwice is set to week.linkRepeat by the last linked phase in a run. The closing phase then compares ++repeatCount against it and restarts at startRepeat when the count is below it. Nothing fixes the value at two. It is whatever linkRepeat holds for that week, so the name suggests a constant that the code does not enforce. That invites a wrong reading, or a wrong "fix", when someone edits the repeat handling.

I am renaming it to repeatTarget, which fits the existing comment about the last linked phase setting the target count. This is a local rename only. Its initialization to 0, the comparison and the restart behaviour stay identical, and nothing outside the method depends on the name. No behavioural test is needed, though existing tests covering linked repeats should still pass unchanged.